In RequestService, the branch that runs when a posting service is already active builds an Intent aimed back at RequestService, but the local variable is named intentUtil. The name suggests a utility service, which misleads anyone reading or changing this code. The variable should get a name that says it is a request to RequestService. The extras it carries, the notification it shows and its behaviour must stay exactly as they are.

In this branch the code marks the post service as not running through Settings.setPostServiceRunning. It then creates a new Intent targeting RequestService.class and copies over the graph object type, request type, required feature, graph objects and posts extras from the incoming intent. It passes that intent to Notification.showStatus with id 7867, so tapping the "Click to stop current" notification hands those values back to RequestService. The only problem is the local name intentUtil. It hides what the intent is for, and it is easy to confuse with a separate utility intent, which probably exists elsewhere in the project. I will rename it to intentRequest, matching the RequestService class it targets.

This is a pure rename scoped to one local variable, so I will update every use inside the block: the five putExtra calls and the argument to showStatus. Extracting a helper to build the intent would be tempting since the extras list is long. But that is a bigger structural change than the naming fix calls for, and I'll leave it out. Nothing outside this method refers to a local, so no other file needs to change. The extras, their default values, the notification id and the strings all stay the same. A test, if any, should only confirm that the notification's intent still targets RequestService and still carries the same extras as before.